The class currently called Cache2 is really a TLS client socket. It is used for handshake listeners, output streams and a TLS client protocol, yet its name suggests a cache. Rename it so every field and parameter referring to it reads correctly.

In ClientUtils the static field loginState is declared as Cache2. Across the project, values of that type are handed to SniTlsClient as its connection. They also receive HandshakeCompletedListeners and expose getOutputStream, getUseClientMode, close and a tlsClientProtocol field. So the name Cache2 misleads anyone reading code such as loginState. Renaming the type to TlsSocket matches what it does. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers ClientUtils, SpanTable's currentCache, SniTlsClient's field and constructor, and the static helpers in Opcode, JsonContent, QueueUtil, MapRegion, JsBridge, FormattedException, SerialFieldString and RenderUtil. Other files probably need the same edit and still need a look. The field name loginState stays as it is. This is a pure type rename, so behaviour should not change. A clean compile, plus the existing tests that exercise the connection path, is what should pin that down.